The add-to-cart flows in CartV2Api cast values pulled out of the tuple chains by hand. The casts are the SKU and cart response bodies and the quantity map from calculateProductQuantityInCart. They make the Rx chains noisy, produce unchecked-cast warnings, and hide whether the tuple types are actually carried through correctly. I want these chains to compile cleanly with their real types and no manual casts. Cart behaviour must stay exactly as it is, including how requested and in-cart quantities combine.

In both flows, the one that builds a Triplet of SKU id, SKU response and cart response, and the one that pairs the SKU response with the cart response, the code calls body() and immediately casts to SkuResponse or CartResponse. It also casts quantityInCartPair.getValue0() to HashMap<String, Long> before putAll. quantityInCartPair is already declared as Pair<HashMap<String, Long>, Integer>, so that cast is redundant. The body() casts are only needed when the tuple elements are seen as raw or loosely typed Responses. Once the Triplet and Pair carry Response<SkuResponse> and Response<CartResponse>, probably through the upstream operators and related files that also change, the casts add nothing. I rely on the compiler to confirm the types line up and do not add new casts or suppressions elsewhere.

I drop the casts rather than keep them with a @SuppressWarnings. Suppression would leave the raw-type problem in place and still let a wrong element order compile. With the casts gone, a mismatch shows up as a compile error. Everything else in these lambdas stays the same: the requested quantity is put first and putAll runs after it, so an SKU already present in the returned cart still has its in-cart count replace the requested quantity. The Quartet and Pair passed downstream are built the same way.

Null handling does not change, because a cast on null never threw. When the patch returns no body, the map stays empty in the first flow. In the second, calculateProductQuantityInCart gets a null cart and returns an empty map, leaving only the requested quantity for skuId. Tests should pin these cases: a null cart body gives only the requested entry, an SKU already in the cart takes its in-cart quantity, and other cart items appear in the map as before.